In NotificationWorker, the first feed item is held in a variable named `troll`, and createNotification takes it under that name. But the value is a Feed, not a Troll. The worker also indexes `data[0]` again instead of using that variable. The naming should match the type so the code reads correctly and stays consistent with the rest of the project's naming cleanup. Behaviour must stay the same.

The worker checks that `data` is non-null and non-empty. It takes `data[0]` into a local named `troll`, then reads `data[0].imgUrl` again to fetch the bitmap. If the bitmap is non-null it calls createNotification(troll, bitmap), which uses `troll.text` as the content text. Calling a Feed "troll" is misleading because Troll is a separate type in this codebase. The repeated `data[0]` makes it look as if two different items might be involved. I am renaming the local and the createNotification parameter to `feed`, and I am fetching the bitmap through `feed.imgUrl` so the item is indexed only once. Everything else stays as it is: the success log, the notification builder settings, and the null and empty checks.

This is a pure rename, so no edge cases change. `feed` refers to the same element that `data[0]` did. createNotification is private, so no callers outside this class need updating. Parameter renames in the HomeFragmentMvp interfaces are part of the same cleanup. Overriding implementations may still use the old names; that compiles, but I should check them. Tests need only confirm the worker still builds a notification from the first item's text and image and still returns success.